Insights can't be reached from the app. The feed returns items that are insights, but tapping one treats it like a blog post, so it opens in the blog screen. Nothing starts the insight screen. Tapping an insight in the Feed tab should open it as an insight.

FeedModel reads id, title, author, published_at and similar fields, and its comment says the id is the blog id that BlogActivity opens. FeedFragment.onItemClicked always puts post.getId() as "blogId" and starts BlogActivity. The feed JSON already marks insights with an insight_id, and data/main.json has an item with insight_id 1. The model drops that field, so the fragment can't tell an insight from a blog post. InsightActivity exists and takes EXTRA_INSIGHT_ID, but no screen launches it.

I'll map insight_id into an int with a getter and update the class comment. Gson leaves a missing int at 0, so 0 means "not an insight" and blog items keep their current path. In onItemClicked, a nonzero insight id starts InsightActivity with that id and returns early. Anything else falls through to BlogActivity as before. Passing the id in an extra matches how BlogActivity is opened. The test should go through MainActivity's Feed tab, tap "Squat depth explained", and assert that the next activity carries EXTRA_INSIGHT_ID 1. It should no longer launch InsightActivity directly.